The generated wrapper classes (DataConnectorWrapper, MappingWrapper, ReportingDefinitionWrapper and others) are full of casts that do nothing: the wrapped object is cast to its own implementation type, and getter results are cast to the type they already have, even a boolean to boolean. This clutters code that is already long and repetitive, and it produces redundant-cast warnings that hide useful ones. I want these casts gone across the wrappers with no change in behaviour, locking or exception handling.

In DataConnectorWrapper, getCastWrappedObject() and unwrap() both return (DataConnectorImpl)getWrappedObject(). Each delegating getter then casts the impl's result again: (ModelElementNameText) on getName(), (ModelElementDocumentationText) on getDocumentation(), (DataConnectorType) on getType(), and (boolean) on isNameTranslatable() and isDocumentationTranslatable(). The boolean casts are plainly no-ops. The others can only be dropped because getWrappedObject() probably already yields the concrete impl type, likely through a generic type parameter on the wrapper base. That needs a quick check, but it is what lets the bare return compile. The impl getters already declare the wrapper's return types, so their casts add nothing.

I only remove the casts and leave the structure as it is: the resolved-object shortcut, the read-lock branch, assertConnectionAlive, attachConnectionIfRequired and wrapJmiExceptionArgs all stay. I do not fold getCastWrappedObject() into unwrap(), even though they now have identical bodies. That would be a separate refactor across every wrapper, and keeping each change to cast removal makes review easy. The same cleanup applies to the other wrappers. In MappingWrapper the (CorePartitionable) cast on mriReference.getIfResolved() goes too, which probably depends on getIfResolved being generic as well. In IntermediateCatchEventWrapper the setName call drops its casts on connection and newValue. I still need to confirm that the impl's setName parameter types accept the wrapper's declared argument types, or it will not compile.

No runtime behaviour should change. A successful build is the main check, with no new unchecked warnings where a cast used to sit. The existing wrapper tests should still pass, with the same results for the resolved path, the synchronized path and the unsynchronized path.